When a caller starts the authentication screen with a calling source, the screen still opens the onboarding instead of going straight to the phone login. The onboarding should be skipped for callers whose source is in the excluded set, based on the source they pass when launching the screen.

Right now `onCreate` reads `authentication_calling_source` out of the nested `payment_intent` extra, not from the intent that launched the activity. When a caller puts the source directly on the launching intent and sends no `payment_intent`, `callingSource` comes out null. A missing source counts as not excluded, so the onboarding shows whenever the seen flag is false. The fix is to read the serializable extra from `intent` itself. I am keeping the `paymentIntent` lookup, because it is probably still used further down for the payment flow. Callers that still put the source only inside `payment_intent` would lose the skip, so I still need to check how existing callers build their intents.

A Robolectric test should pin down both branches. With the source extra on the launching intent and the seen flag cleared, the first fragment in the container must be `PhoneLoginFragment`. Without the extra, the onboarding appears, and its primary button leads to the login.